The song list test covers only the first permission request and the grant that follows. It says nothing about a permission request that is interrupted and comes back with no answer. That case should leave the list empty and not crash, so the test should pin it down before the grant.

The test installs a media store with one song and starts MagicStatusAllSongListActivity. It checks that the list starts empty and that the last permission request asks for READ_MEDIA_AUDIO. Then it grants AUDIO_PERMISSION and delivers onRequestPermissionsResult with request code 123, expecting the songs to appear. Android can also deliver a result with empty permission and grant arrays when the request is interrupted. That path is untested, so a handler that indexes the first grant result without checking the array length would probably break without anyone noticing.

I am adding that step to the same test, between the request and the grant, and not writing a separate test. Keeping it there checks the interrupted result first and then confirms that a later real grant still fills the list. After the empty callback, the adapter count should still be zero. I am also widening the Javadoc to describe this case. The handler itself still needs a look to confirm it copes with empty arrays.